On another user's profile page the follow button always starts as "not following", even if I already follow that person. Tapping it then flips the wrong way. The page should open showing my real follow state for that user, so the button reads and acts correctly.

Right now PersonActivity sets isFollow to 2 and never changes it from the profile data. The comment on the field says why: the profile request carries no session, so the server can't say whether the viewer follows this user. Each tap just flips the local value.

The fix starts at the request. getUserInfo needs the stored session sent as the sessionId header, and UserInfo needs an isFollow field (1 if the viewer follows, else 2). Once those exist, the success branch of the profile callback can copy the value into isFollow and call showFollowState, and the button is drawn from real data. I keep 2 as the starting value so the button has a sane state before the reply arrives. On a failed reply the field is left alone.

A test should load a profile the viewer already follows and check the button shows following. It should also check that one tap then moves it to 2.